The currency-rate refresh fetches exchange rates through an unclear call chain (`K().c()`) whose meaning and behaviour nobody can tell by reading it. The refresh should wait for the fetched rate map and use it in a readable, standard way, so this code can be maintained and trusted.

When the approximate-price type is neither SYSTEM_DEFAULT nor OFF, the runnable takes the exchange currency's ISO code and calls `countryObservables.getExchangeRates`. It then chains `K().c()` to get a `Map<String, Float>`, which it turns into one `CurrencyRate` per entry. Those two names are unclear. Probably they block and pull the single emitted value, but nothing in the code says so. I'll use RxJava's `toBlocking().single()` instead. It states the intent: block this worker thread until the observable completes, and expect exactly one map.

I'm choosing `single()` over `first()` because a rates call should emit one map and then complete. `single()` fails loudly if it gets none or more than one, where `first()` would quietly take the first and ignore the rest. Any error from the observable is thrown at the blocking call, so I still need to check how the caller of this runnable handles such an exception. The SYSTEM_DEFAULT and OFF paths stay untouched.

Tests should pin down three things. When one map is emitted, the runnable produces one rate per entry. An observable that completes empty surfaces an error. With OFF or SYSTEM_DEFAULT, nothing is fetched.